A bulk insert in replace mode misbehaves when one row fails for a reason other than a key clash, such as an _id that is not an integer. The whole call is rolled back, yet the returned count still reports the other rows as written. Such a row should raise an error instead.

In the bulk insert, REPLACE mode goes through a DatabaseUtils.InsertHelper and calls replace. InsertHelper opens its own inner transaction for each row. When a row fails, the failure turns into -1 and that inner transaction ends without success. This spoils the outer transaction, so nothing is committed at the end, but the loop has already counted the good rows. INSERT mode already avoids the helper and uses insertWithOnConflict with CONFLICT_IGNORE. The simplest fix is to do the same for REPLACE with CONFLICT_REPLACE. That drops the helper completely, and with it the DatabaseUtils import. I am giving up the prepared statement the helper reused across rows, but one path for both modes, with real exceptions, matters more than that.

After the change, -1 only comes from a row that INSERT mode skips, and any other error throws in both modes. The comments need to say that. The test should pin down that a row with the text _id "x", sent next to a valid row to the plain tags URI, makes bulkInsert throw SQLiteException and does not return a count.